The generated-style data binding classes in the app, including the splash promotion fragment binding, use vague parameter names like obj, and elsewhere paramObject, paramView and paramInt. Anyone reading or calling these constructors and the deprecated bind and inflate overloads can't tell that the Object argument is the data binding component passed through to ViewDataBinding. We want the parameters across these binding classes named for what they carry, matching the names ViewDataBinding itself uses, such as bindingComponent and localFieldCount. Behaviour must not change. This is a readability cleanup so the bindings read consistently and are easier to maintain.

In FragmentSplashPromotionBinding, the protected constructor takes an Object named obj and forwards it to the ViewDataBinding super constructor with the view and localFieldCount. The deprecated bind(View, Object) and the two deprecated inflate overloads that take an Object pass that same obj to ViewDataBinding.bind or ViewDataBinding.inflateInternal with LayoutIds.fragment_splash_promotion. So the value is always the binding component. The name obj hides that, and a reader has to follow it into the base class to learn what it is. The other names in the file (view, localFieldCount, layoutInflater, viewGroup, attachToParent) are already descriptive, so obj is the one that stands out.

I'm renaming obj to bindingComponent everywhere in this file and changing nothing else. The casts, layout ids, argument order, and the null parent with false attach in inflate(LayoutInflater, Object) all stay as they are. I'm leaving the existing comment on that overload alone because it already describes the behaviour correctly. I'm also keeping the @Deprecated markers; removing them or changing signatures would affect callers and is a separate decision. Renaming a parameter in Java doesn't change the method's signature, so callers and subclasses such as SplashImageBinding compile unchanged.

The same cleanup goes to the sibling bindings so they read consistently. ActivityPaymentHistoryBinding gets the same rename. UnpaidBinding needs broader names (inflater, parent, attachToParent, and field-named view arguments), and its comments that mention paramInt or z have to be updated to the new names. SplashImageBinding's constructors, onFieldChange, setVariable and setViewModel get meaningful names too. In setViewModel the parameter shadows the field, so the assignment has to stay this.viewModel = viewModel. Since nothing behavioural changes, no new test is strictly needed. A compile plus the existing tests that inflate these layouts should pin down that the bindings still resolve and that setVariable still accepts only BindingIds.viewModel.